URL matching against the configured entry list misses entries containing "/" that match at the very start of the URL. It can also fail when the host is null and a dot-prefixed entry is checked. Entries with a slash should match anywhere in the URL, including at position zero. A missing host should simply not match rather than break the check.

The loop over strArray checks entries three ways. An entry containing "/" passes only when url.indexOf(str) > 0, so a match at the first character is rejected. The comment even spells out that rule, but it makes no sense for entries that are meant as URL fragments: a URL that begins with the entry is clearly a match. Changing the comparison to >= 0 makes any occurrence count, and the comment must be updated to say so. Dot-prefixed entries call host.endsWith(str) directly, which probably throws if host is null, for example when the URL has no parsable host.

I add a null check on host so that case just fails to match and the loop continues to the next entry. Tests should pin down that a slash entry matching at index 0 returns true, that a later occurrence still returns true, and that a null host with a ".example.jp" entry returns false without throwing.